The credits screen and several other screens pass bare magic numbers to Android APIs, such as 128 for the keep-screen-on window flag. Readers cannot tell what these values mean without looking them up. They should use the named platform constants instead, and behaviour must stay exactly the same.

In CreditosFragment.onCreateView I call requireActivity().getWindow().addFlags(128). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake while credits are shown, but nothing in the code says so. The same literal appears in HomeFragment, PlayPreInstaladosFragment and MainActivity. Similar bare values elsewhere need the same treatment: 0 as a transparent ColorDrawable, the SDK check against 33, the permission result 0, the intent flag 1, and the system UI visibility 5894. I will replace each with its named constant and import WindowManager, View, Color or PackageManager where needed.

A named constant compiles to the same value, so runtime behaviour does not change. Refactoring the keep-screen-on call into a shared helper would be a bigger change than I want here. The resource IDs like 2131427390 are a different kind of number, so I leave them alone in this pass. Probably nothing needs a new test. A quick smoke check should confirm that the credits screen still keeps the display on and that the WebView still loads.